In the FTP client, the method names for transfers say the opposite of what the methods do. DirectoryDownloader's "download" methods push local files and folders to the server. DirectoryUploader's "upload" methods fetch remote ones into a local directory. This misleads anyone reading or calling them. Each method name should match the direction it actually transfers, with no change in behaviour.

In DirectoryDownloader, downloadFile takes a path, keeps the part after the last File.separator as the name, and calls ftpClient.upload. downloadDirectory walks the local items, treats anything that is not a regular file as a directory, and recurses. Both are really uploads. The parameter remoteFilePath is wrong too, since the path is local: it goes to new File for its length. DirectoryUploader is the mirror case: uploadFile calls ftpClient.download, and uploadDirectory lists the remote entries and fetches them into localDir.

I'm renaming methods rather than swapping the class names. Client builds these classes directly, so renaming classes would touch more code for the same gain. The class names are probably still misleading and worth a later look. I'll rename downloadFile and downloadDirectory to uploadFile and uploadDirectory, rename remoteFilePath to localFilePath, and update the recursive calls. On the other class, uploadFile and uploadDirectory become downloadFile and downloadDirectory. Every call site in Client has to follow, both the task branches and the multi-file loops. A compile plus an existing upload and download test should confirm the behaviour is identical.